The public parameters of `AppLogTracker.recordAppLog` use names (priority, main category, sub category, action info items) that do not match the terms the app-log format uses: log level, app key, app event and event parameters. Callers that pass arguments by name have to translate between the two vocabularies, which invites mixing up the key and the event. The parameters should be named `logLevel`, `appKey`, `appEvent` and `eventParamGroup`. Their order, types and nullability, and what a log records, should stay the same.

Today `recordAppLog` takes an optional `context` followed by `actionPriority`, `mainCategory`, a nullable `subCategory` and the `actionInfoItems` map. It returns at once and does its work in a GlobalScope coroutine on Dispatchers.Default. It drops the call if the map's "name" entry equals "/DeliverWebV30/log". Otherwise it works out the device type and passes the screen orientation plus those four values to `setActionItems`. It then hands `appLog!!` to `startAppLogServiceRecord`, and any exception is caught and logged. The only trouble is naming: the parameters describe the log in a different vocabulary than the fields they fill.

I'm renaming the four parameters in place and keeping them in the same positions, with the same types and the same nullability for `appEvent`. Callers that pass arguments by position keep compiling. Callers that use named arguments must switch to the new names, so I still need to search the project for those call sites. I could keep the old names and add a deprecated wrapper, but that leaves two spellings of one API for a purely cosmetic change. The body changes only where it reads the parameters: the "name" filter now reads `eventParamGroup`, and the values go to `setActionItems` in the same order.

While I'm here, the three `LogUtils.e` calls pass the throwable as a named argument `e = e`. I'm making it positional. That is probably right only if the third parameter of `LogUtils.e` is the throwable, so I need to check its signature so the exception doesn't end up in the wrong slot. A test should check two things. A call whose map has the log API's "name" enqueues nothing. Any other call passes level, key, event and parameters through in that order.